The message screen tests only walk the happy path with the stub server up. Nothing checks what happens when the network is gone or a screen closes mid-request. Coverage should include these cases:

- a pull-to-refresh that fails must not leave the "正在刷新..." header stuck;
- offline confirm, delete, comment, reply, note reply and clear actions must show the no-network message, not claim success, and change nothing;
- a refresh started before a load-more must still replace the list;
- tapping a message of an unknown type must open nothing;
- leaving a screen before its first response arrives must not crash.

Regressions in these paths are what users actually hit.

Today the message tests drive the message list, the notice details, the comment and reply screens, the private notes and the system messages, always against a reachable `BackendServer`. They assert counts, texts and server state after each successful call. Every failure branch in those screens goes unexercised: the no-network toast, the pull-to-refresh completion on error, and the callbacks that land after the activity is destroyed. I want this file alone to cover them, so a regression in any of those paths breaks a test.

For the offline cases I lean on the `offline(...)` helper the test base probably provides, and check three things together. The toast equals the `R.string.nonet` text. The success toast was not shown. The server state did not move: `server.replies.size()`, the adapter count, or `isFinishing()` staying false after an offline delete or note reply. Toast-only checks would miss a screen that both shows the error and also finishes or mutates. Resetting `ShadowToast` before the step lets `showedToast` say whether the success text ever appeared, not just whether it was the latest toast.

For the stuck refresh header, the visible symptom is the header child of the `PullToRefreshListView` staying visible. So I read the visibility of `getChildAt(0)` after an offline `pullDown()` and `settle()`. That is cheaper than reaching into the widget's internal state, and it matches what a user sees. I apply it to the message list, the comment list and the notes list, since each handles its own request error.

The comment list has an ordering edge. When a `pullDown()` is followed at once by a `pullUp()` before either returns, the refresh must still win and reset the list to the first page. After a load-more the list holds 6. After the overlapping pair it should be back to 5, not 6 or more. For the unknown message type, I set the notice's type to "vote" and rebind a recycled row view from position 1 to position 0. A tap on it must not start any activity, so `next(look)` is null. Rebinding the same view catches a click listener left over from a previous binding.

Closing mid-load is the trickiest to make deterministic. The stub server answers while holding its own lock. So if I build, set up, pause, stop and destroy the activity inside `synchronized (server)`, the first request cannot complete until the activity is gone. The `settle()` afterwards then delivers the response to a destroyed screen. I do this for `HomeDetailsActivity` and `ReplyListActivity`. If the server does not in fact answer under that lock, the test would pass trivially, so that assumption still needs a look in the stub.

Beyond the imports for `assertNull` and `ShadowToast`, nothing else in the file needs restructuring. Existing assertions stay in place, with the offline steps inserted before their online counterparts, so each online step still proves the action works once the network is back. The comment and reply checks share the `replied` count, so the reply screen's offline send is checked against the one successful reply just made. These tests may fail against current screen code. If so, the screens need fixing rather than the assertions weakening.